The app tests share one JVM, and each test gets its own application folders. Once a test resolves a shared-file URI, later tests keep getting the first test's folders. So update or install flows that hand an APK to the system installer from API 24 fail or point to the wrong place in later tests. Each test should resolve against its own folders.

The base test setup already resets per-test state. It nulls the static FileUtils.cachePath and calls FileUtils.initSDCard(app) before building MainActivity, because each test runs with its own application folders. The new UpdateService calls FileProvider.getUriForFile with the package name plus ".fileprovider" from API 24 on. The support FileProvider keeps the path strategies it builds per authority in a static map, sCache. Those strategies hold absolute root directories, so whichever test resolves first decides the roots for every later test. Later APK files then fall outside those roots, and getUriForFile probably throws.

I clear sCache through ReflectionHelpers right after the cachePath reset, before the activity is built. FileProvider has no public reset, and resetting a static field is already how this setup handles FileUtils. Clearing the whole map is fine because each test rebuilds it lazily. A test should run the upgrade path twice across test cases and check that the installer intent's URI resolves to a file in the current test's cache folder.